The split-screen activity hands a listener of a type the title service client probably does not accept, so the screen cannot connect to the title service. It should connect like the other screens and be told when the title's content model is ready.

Today SplitScreenActivity builds an AnalyticsTracker and passes connect() an anonymous title.ServiceConnectionListener. AnalyticsTracker.connect takes a title.TitleServiceListener, so this call probably fails to compile, or at least no longer matches the client. The other screens already import TitleServiceListener under their own old names through Kotlin aliases. Java has no import alias, so here I change the import and the anonymous class type rather than add a second interface. TitleServiceListener chains its default methods: onConnected calls onLoaded, which calls onSuccess, and the failure path runs the same way. So the methods the anonymous class overrides still get called, provided they use one of those names. I still need to check that each @Override in the body matches one.

Edge cases: connect posts the callback to the main looper, so the listener fires after the current onCreate work, not inline. disconnect() drops pending callbacks and never calls the listener, so a screen torn down early gets no onDisconnected. A test should idle the main looper and then check that the listener ran once and that getContentModel is non-null.